Running the priority optimizer can crash with an array index out of bounds partway through a run. The per-step quality record is sized from the initial fan count, but a run can apply more steps than that when neighbour updates add fans. The optimizer should record quality for every applied step, however many there are, without failing.

Right now m_cumulativeQuality is allocated once with m_pfans.size()+1 slots. The comment above it assumes each fan leaves the tree at most once per step, so steps can never exceed the initial fan count. But neighbour updates during the run add fans, so step can go past that. The write to m_cumulativeQuality[step+1] then runs off the end. qualityProtocolPosition and protocolQualityValue read these running totals, so the record has to stay complete, and the step count can't simply be capped.

Working out an exact upper bound ahead of time would need knowledge of how many fans the updates can add, which I don't have. So I'll check capacity right before each write and double the array when step+1 reaches its length, copying the old values across. Doubling keeps the cost amortised. The array can then hold unused trailing slots, so readers probably need to use step and not the array length. I'll check that. I'll also fix the comment. A test should run a mesh where the applied steps outnumber the initial fans and assert no exception and correct cumulative values.